When a KBF reader event sets the font, only the exact value "BNazanin" is honoured. Any other name, including the other fonts the app offers, falls back to Vazirmatn. A book or event asking for one of the other fonts silently gets the wrong typeface. What I want: any of the six fonts can be chosen by its exact stored name. A missing font value should still keep the current setting, and an unknown name should still give Vazirmatn. The handler also has to build against the renamed note, settings, file-store, locator and recorder types it receives.

The font branch in the KBF event handler works like this. When fontFamilyValue is null, it keeps the fontFamily from the current ReaderSettings. Otherwise it runs a nested ternary that returns FontFamily.BNazanin only for the exact string "BNazanin". Both remaining arms return Vazirmatn, so the check for "Vazirmatn" changes nothing. The comment above the branch states this rule directly. Every other font in the enum can't be reached through an event, even though settings save fonts by their enum name, so a value that round-trips through storage can name any of them.

The cause is that the mapping was written by hand for two fonts and never widened. I could add a comparison for each remaining font, but that repeats the enum inside the handler and breaks again whenever a font is added. The cleaner home is FontFamily itself. It gets a static lookup that walks values(), matches on name(), and returns Vazirmatn when nothing matches. The handler then only calls that lookup, and the settings code can share the same rule. I'm matching on name() rather than label or cssStack because name() is what the settings persist. I'll rewrite the comment to say the exact, case-sensitive name of any of the six fonts selects it.

On edge cases: matching stays case-sensitive, as before, so "bnazanin" still falls to Vazirmatn, and I'm keeping it that way. The null case never reaches the lookup, because the existing null check still falls back to the current settings' font. The lookup still returns Vazirmatn for null anyway, in case other callers pass one. An empty or unknown string also gives Vazirmatn, which matches today's behaviour for anything unrecognised. FontFamily also gains a displayName equal to the label for the settings preview. That doesn't touch this handler.

This file also has to follow the type renames elsewhere. BookmarkDao becomes NoteDao, PreferencesRepository becomes AppSettings, KbfPackageStore becomes KbfFileStore, ReadiumNavigatorBridge becomes LocatorHolder, and VoiceNoteRecorder becomes VoiceRecorder. These change in the imports, the field declarations and the constructor parameters. I'm leaving the field names alone, even though some are unclear: preferencesRepo holds a NoteDao, eventSink holds AppSettings, and kbfStore holds the recorder. Renaming them means chasing every reader of those fields, and that's separate work. The descriptor string passed to super() still spells out the old type names. It's only a description handed to the base class and doesn't affect how the handler runs, so I'm not changing it here. It probably deserves a look later for consistency.

Other places have to agree with these changes. Whoever constructs KbfEventHandler must now pass the renamed types in the same parameter order. The new root composable and LicenseScreen already hold LocatorHolder, NoteDao, AppSettings, KbfFileStore and VoiceRecorder. Still, I need to check that the call site passes each value in the right slot. The ReaderContentLambda comment warns that a mistyped slot only fails with ClassCastException when the content runs.

A test should pin down four things. First, each of the six font names maps to its own FontFamily through the event path. Second, a wrongly cased name and an unknown name both produce Vazirmatn. Third, a null font value leaves the settings' current fontFamily untouched. Fourth, at the enum level, the lookup round-trips every value's name() and returns Vazirmatn for null.